The goods evaluation tab has three display problems. If the evaluation summary request finishes after the fragment's view is gone, the callback still writes to the views. If a reload of the evaluation list returns no entries, the old rows stay visible, so the list looks stale. A merchant reply with no answer time is never written into its row, but the row is still made visible, so it shows empty or leftover text. Each of these should reflect the latest data correctly.

Right now the summary callback on GetEvaluationInfoBean only checks that result is non-null before it sets goodsEvaluatePraiseTv and the other views. The request is async, so it can finish after the fragment's view is destroyed, and then the synthetic view accessors have no view to act on. I'll also check `view != null` in that condition. A lifecycle-bound disposable would be more complete, but this guard is the smallest fix and follows how the callback is already written.

In the commodity evaluation list, setNewData is skipped when content is empty. The comment even says this keeps the old rows. That's wrong for a reload: an empty page should clear the list. I'll call mEvaluateAdapter.setNewData(result!!.content) every time. The `!!` is still there, so a null result would still throw, the same as before. I'll rewrite the comment to say each result replaces the rows.

In the item converter, the reply TextView only gets text when answerTime != 0L. But its visibility depends only on answerContext being empty. So a reply with answerTime of 0 shows an uninitialised or recycled view. Adapter views are reused, so it could show another item's reply. I'll add an else branch that sets the plain answerContext without the delay prefix, and update the comment to match.

Tests should check three things. An empty content list clears rows that were already shown. A reply with answerTime 0 and non-empty answerContext shows exactly that text. The summary callback does nothing once the view is gone.